The Boolean no-op callbacks, along with the other small callback classes in this package, are written against cryptic single-letter base types, a single-letter method name and an unclear unit constant. The Kotlin code that calls them can't treat them as ordinary one-argument functions. I'd like them to be standard Kotlin function objects, invoked the normal way and returning the usual Kotlin unit, with each index behaving exactly as it does today.

Right now BooleanNoOpCallback extends z0.o.c.g, implements z0.o.b.l, overrides a method named e, and returns z0.j.a from every handled index. The behaviour is trivial. Indices 0 and 1 unbox the argument, so a null or non-Boolean input throws there. Indices 2 to 4 only cast, so a null passes through while a wrong type still fails. Any other index goes to the default branch and throws. None of that needs to change. The trouble is only that these opaque types, whose meaning is unclear, don't fit Kotlin's ordinary Function1 contract or its call sites.

My plan is to extend kotlin.jvm.internal.Lambda, implement Function1, rename e to invoke, and return Unit.INSTANCE. I'm doing this instead of layering an adapter over the existing types. An adapter would leave two parallel callback hierarchies in place, and callers would still need to convert between them. The sibling classes ChatRequestCallback, IndexLambda, CancelOnErrorCallback and ActionLambda get the same treatment. That includes the zero-argument Function0 form, where a() becomes invoke(), and typed callback fields such as Function1<Boolean, Unit>. Any remaining callers of e or a elsewhere will probably need a look too. Tests should check three things: each of the five instances returns Unit.INSTANCE for TRUE and FALSE, indices 0 and 1 throw on null while indices 2 to 4 don't, and an unknown index still throws.